The alarm UI model, IUIDevice, exposes alarm data through accessors named as if for a login account. getLoginTime returns the alarm time, isLoggedIn reports whether the alarm is marked important, and getUserName returns the formatted time text. getServerAddress gives the alarm source, getDomain the alarm type text, and getAccountName the message. getCameras2 returns the linked cameras. Anyone reading the alarm list, the adapter or the alarm popup has to know this mapping to follow the logic. The accessors should be named after what they return. Behaviour and every caller should stay exactly the same.

The alarm list screen pages by time. When loading more, it takes the last adapter item's getLoginTime as the end of the next page's range. On refresh, it takes the top item's getLoginTime as the start. The mark toggle requests the opposite of isLoggedIn. Playback parses the first 19 characters of getUserName, and both the playback and live-view handlers pass getCameras2 to the playback controller. In Alarm, these map to the parsed date string, getIsMarked, the formatted date, and the camera list. The names say nothing about alarms, which makes every call site misleading. The comments repeat the wrong vocabulary too, saying for example "the opposite of the current isLoggedIn value".

A plain rename of the interface methods is the fix. I considered adding alarm-named methods beside the old ones, but keeping both pairs would leave two names for one value, and nothing needs the old names once every caller moves. So IUIDevice gets getMessage, getAlarmTypeText, getAlarmSourceName, getTimeText, getAlarmTime, isMarked and getLinkedCameras. Alarm renames its overrides, with bodies unchanged. While I'm in Alarm, the unclear local xid in the localisation lookup becomes resId. getIsLinked, requestAlarmInfo and findRecordPosition already read correctly and keep their names.

Every caller has to move in the same step or the build breaks. That means this activity's paging, refresh and click handlers, plus their comments. It also means the row binding in AlarmAdapter, the alarm popup in BaseActivity, and the assertions in AlarmListActivityTest. Other implementers or callers of IUIDevice may exist, and I still need to search the project for them. The edge cases stay as they are. Load-more still assumes at least one item. parseTime on the time text may still return null. Alarm's getAlarmTime still uses parseDate's result without a null check. This work is a rename and should not change any of that.

The existing tests should pass with only the method names updated. They pin down that the row time matches the formatted getAlarmTime. Marking and unmarking should flip isMarked and the icon, and a failed mark should leave isMarked false. The lobby row should show "Lobby East" as its getAlarmSourceName and open its linked cameras live and in playback.